When the REST template re-logs in with the stored credentials in the background, nothing on screen learns how it went. A failed re-login, including one where no credentials are stored, only surfaces as an exception deep in a call. The screen the user is looking at should hear about failed and successful background logins so it can react, for instance by sending the user back to log in.

Right now reLogin checks that a preferenceHelper exists and holds credentials, throwing LoginFailedException("no_credentials") otherwise, and then calls login with the stored username and password. Whatever happens, the only signal is the exception thrown to whoever triggered the request. The visible activity never finds out, so a silent re-login failure leaves the UI stuck. I want the template to report the outcome to a listener. The template is injected as a shared object, so a single nullable callback that the current activity sets in onResume and clears in onPause fits. A base activity implementing APIV2RestCallback can do that and move work onto the UI thread itself.

I wrap both the credentials check and login in one try, so the missing-credentials case and a real login failure both reach callback.loginError with the exception message. I still rethrow, so existing callers that rely on the exception keep working. backgroundLoginSuccessful fires only when no exception was thrown. Every call checks for a null callback, since no screen may be showing. A test should cover three cases with a mock callback: no credentials gives loginError("no_credentials") and a rethrow, a failed login gives loginError and a rethrow, and a successful login gives exactly one success call.